In the AI chat activity test, the `open()` helper returns the launched activity, but the return value is not needed. The screen is already kept in a field. The helper should just launch the screen and wait for the connection to settle, so the test class has less API surface.

Right now `open()` launches through `Start.launch()`, stores the controller in `screen`, and waits until `status()` no longer starts with "正在连接". It then returns `screen.get()`. The controller field already gives every test access to the activity, and `close()` uses that same field for teardown. So the returned `AiChatActivity` is redundant, and it invites two ways of reaching the same object. I'll make `open()` return void and keep the launch and the await unchanged.

Dropping the return value changes nothing at runtime. The await on the status text stays the same, so tests still start only once connecting has finished. I still need to check the callers in this class: any test that assigns or chains on the result of `open()` has to switch to `screen.get()`. Since no other files change, the helper is probably used only here. The existing tests should keep passing as they are, and nothing new needs pinning down.